Closing the mount/dismount dialog can wipe out the changer's own group list. When no backend configuration entry supplies groups for the changer, the dialog uses the changer's list, and clearing it on close leaves the changer with no groups for later use.

Right now the constructor calls getChangerGroupList(), and if that returns null it assigns changer.groupList directly to groupList. The cleanup code further down calls groupList.clear() and then nulls the field. In the fallback case that clear() runs on the very Vector the changer owns, so after one dialog is disposed the changer has an empty group list. The existing comment there already says so. I could drop the clear() call, but then a list that getChangerGroupList() builds would no longer be emptied as it is now. I could also track whether the list is borrowed, but that adds state.

Taking a new Vector copy of changer.groupList in the fallback keeps cleanup uniform: the dialog always owns what it clears. I guard on changer.groupList being non-null so the copy constructor is never handed null, and groupList stays null as before. The cleanup comment has to be updated to match. A test should open and dispose the dialog on a changer with no backend group entry and check that changer.groupList still holds its original elements.